In the developer setting page, tapping the "修改头像" (change avatar) row does not open the avatar editor. It should open the avatar editing screen for the currently signed-in user, so developers can test avatar editing from the settings list.

The setting list in UcSettingActivity builds its Page entries once, in initCountryCode. The avatar row's uri embeds the current user id but points at the uc_component host. The avatar editor probably lives in a separate component registered under its own host, so the cmp route lands on the wrong target instead of AvatarHandlerActivity. The smallest fix is to change that row's uri to the avatar-edit component's host and keep the user id suffix. I won't add special handling in the activity's click path, because the other rows already navigate purely by uri. The id is still read once, when the list is created, so a user who changes after the list exists keeps the stale id. I'm not changing that here.

The existing UcAccountPagesTest case checks that row 0 opens account security and row 12 signs out. I'll extend it so tapping row 1 starts AvatarHandlerActivity. The test should also check that the "uid" extra equals the current user id as a string, which pins that the id in the uri reaches the editor.